When the SDK registers its process lifecycle observer, the logs are misleading. A normal registration writes the error tag, and a real failure writes the plain registration tag. The log tags should match what actually happened so failures can be told apart from routine registration. Trivial redundant code nearby can be tidied too.

In the synchronized block of CoreController, the opening debug log uses registerProcessObserverErrorTag(), and the catch block logs at LOG_LEVEL_ERROR with registerProcessObserverTag(). The two tags are simply swapped. So every normal registration looks like an error, and a thrown exception carries the ordinary message. The fix is to exchange the two lambdas. That puts the plain tag at entry and the error tag at the error-level catch. The locking, the null check on processLifecycleObserver with its already-registered log, and the early return all stay as they are.

While here, addProcessLifecycleObserver wraps the field in a `?.let { it }` that does nothing. I'll reduce it to `processLifecycleObserver ?: return`, which behaves the same, including returning when the field is null. A useful test would capture log output and check that the error tag appears only when registration throws.